The settings screen crashes when the profile fetch fails. A logged-in user whose profile comes back null hits a NullPointerException on the path that decides whether to show the bind row. A failed fetch should hide the row instead, the same way refreshLoginState does.

Right now onProfileLoaded in SettingsActivity checks AccountMgr.getInstance().isLogin() and then reads profile.phone and profile.email straight away. The doc comment even says profile must not be null. A failed load can still deliver a null profile, and for a logged-in user the short-circuit doesn't protect us, so the second clause throws. I'll add a profile != null check between the login check and the field reads. Null then falls into the else branch and bindLayout becomes GONE, which matches what the refreshLoginState path is said to do. Then I'll rewrite the comment to describe that behaviour.

I'm not going to fall back to a cached profile, because that would hide a failed fetch. A test should cover three cases. A logged-in user with a null profile gets the row GONE and no crash. A logged-in user with empty phone and email gets it VISIBLE. A logged-out user gets it GONE.